A few local variables in the move-and-delete notes adapter have misspelled or meaningless names. The folder count is called `foloderNum`, and the device language is held in a single-letter `s` that comes from an intermediate `l`. These names make the date-formatting and divider logic harder to read and grep. I want them renamed to clear, correctly spelled names. Behaviour must not change. This fits with the same naming cleanup in the search adapter, provider and boot receiver.

In `getView`, the adapter queries folders only to get a count, stores it in `foloderNum`, and closes the cursor at once. It then compares `position` with `foloderNum - 1` to zero the left margin on the last folder row's divider. The comment next to that check repeats the typo. Later, the default locale goes into `l`, and `l.getLanguage()` goes into `s`. Only `s.equals("en")` uses it, to choose between the `Util.getMonth`/`Util.getDay` text and the numeric month/day with localized suffixes.

I'll rename `foloderNum` to `folderNum` in the declaration, in the comparison and in the comment. I'll also collapse `l`/`s` into one `language` local taken straight from `Locale.getDefault().getLanguage()`, since `l` has no other use. I'm leaving the query, the `position == folderNum - 1` condition, the cdate substring positions and the "en" check exactly as they are, because this is naming only. Both names are locals, so nothing outside this method should change. I should still grep the file to make sure no other reference to the old names remains. This matches the `language` naming used in the search adapter. No new test logic is needed: a build plus the existing display behaviour (divider margin on the last folder, English vs. other-locale date text) should be identical.